The QR code dialog still reports its "保存二维码" and "分享给好友" button clicks through the old `track(...)` call. The rest of the home page, the ad dialog and the result-click handlers now log events through one shared helper. These clicks should go through the same path, with the same category and page labels, so the analytics stay consistent.

At present, both button handlers in `QrCodeDialog` call `track` with four strings. The first two are the event prefix and the button text ("QRcode_" and "保存二维码" or "分享给好友"). The last two are "header功能_QRcode" and "全站_功能点击". Elsewhere the code is moving to `ToStringHelper.logEvent`, which takes a prefix, a label, an `EventBuilder`, and two grouping strings. The home page already reports the dialog's exposure that way, with the same "QRcode_" prefix and the same two grouping strings. Moving these clicks over keeps exposure and clicks for this dialog in one reporting path. The alternative of building an `EventBuilder().put(...).send(...)` chain, as the header button does, would not carry the prefix and both groups the way the existing call does.

The order of the arguments needs care. The builder goes in third place, and the strings keep their current order. A fresh `EventBuilder()` with no extra parameters matches how the other callers use it. I need to import `analytics.EventBuilder` and `util.ToStringHelper`. The `track` function is probably still needed by other callers, so its removal is worth a separate look. A test should check that each button sends exactly those five arguments, and that the event still fires when `viewRef` is still null, because logging happens before the null check.